Playlists are meant to carry a genres value, not a cover image. In the repository and the playlists view model, the third value passed when creating or editing a playlist is still named as an image path. Anyone wiring up playlist genres is misled about what that slot holds. Creating and editing a playlist should plainly take a genres string as that value.

Today `addNewPlaylist` and `editPlaylist` in `PlaylistRepository` take a third string called `image` and hand it straight to `DatabaseHandler.addPlaylist` and `DatabaseHandler.editPlaylist`. Nothing reads or checks it on the way. `ViewModelPlaylists` feeds it from parameters named `path` and `imagePath`. Since the value only passes through, the fix is to rename it to `genresString` in both layers, not to add a fourth parameter next to the image one. An added parameter would leave a dead image slot and grow every call. Because the value travels in the same position, the call order into `DatabaseHandler` stays as it is.

The name checks stay as they are. Null or empty names are rejected, and `editPlaylist` still reports failure through `genericCallback.onActionFailure()`. The genres string gets no validation, so a null or empty value reaches the database unchanged. I still need to look at whether `DatabaseHandler`'s own parameter and column are named for genres. The fragments that call the view model probably still pass an image path and need updating. A test should check that the repository forwards the genres string to `DatabaseHandler` unchanged, with the same name, description and playlist id. It should also check that empty or null names still produce the failure callback.